Reading a player's stored variables in the mod's event handlers goes through explicit casts to PlayerVariables every time. The casts add clutter, can hide a wrongly declared attachment type, and make the sync and clone handlers harder to read. Player data should be read with its proper type directly, with no change in how variables sync or carry over when a player is cloned.

The login, respawn and dimension-change handlers only act when the entity is a ServerPlayer. Each then calls getData(PLAYER_VARIABLES), casts the result to PlayerVariables and calls syncPlayerVariables. clonePlayer does the same cast on the original player's data before copying helmet, torso and the other stored stacks into a fresh PlayerVariables. If PLAYER_VARIABLES is declared with PlayerVariables as its type argument, getData already returns that type and the casts do nothing. If it is raw or wildcarded, the casts are papering over that. So before dropping them I need to check the declaration and tighten its generic type if needed. Otherwise removing the casts simply won't compile. I prefer relying on the typed attachment over a small helper that wraps the cast, because the helper would keep the unchecked conversion and just hide it.

Runtime behaviour should stay the same. The ServerPlayer checks, the timing of each sync, and the field-by-field copy in clonePlayer are all untouched. Other call sites in the project probably carry the same cast and are worth sweeping in the same pass. Compilation is the main check. A sanity test should still confirm that variables reach the client after login, respawn and dimension change, and that all stored stacks survive a clone, whether or not it follows a death.